Several methods in the formula code put a result into a local variable only to return it on the next line. This is clutter that static analysis flags. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

In FormulaInfo, two methods do their work inside a try whose finally block restores state. Each stores its result in a local and returns it: the result of compiler.resolver.simplifyWithVoid in one, and of nodeEvaluator.simplifyToValueWithContext in the other. The same pattern of declaring a variable and then returning it shows up elsewhere in the formula code, in places such as UFFunctionProxy, FieldFilterRewriter, FormulaValueUtil and the makeError helpers of ExpressionTypeChecker. I want to clean these up together so the pattern stops being flagged.

Returning the call directly inside the try is equivalent. The value is computed before the finally block runs, and setFormulaContext still runs first. The declared types match the method return types, and any cast, such as to FieldExpression, moves onto the return. No test should need to change. The existing tests for simplification and evaluation should pass as they are, which confirms the behaviour is unchanged.